The registry's wording mixes up two different identifiers. `getTemplate` takes a number that picks a case, collection or capsule template, yet its parameter, its doc comment and the class comment all call that number a keyType. The same name is also used for the key items that `findItemById` looks up. Anyone reading the code or calling `getTemplate` is led to think case templates are looked up by key. I want the naming and comments to separate the case identifier from the key identifier, with no change in behaviour.

`getTemplate(long keyType)` is a long if/else chain that maps fixed numbers to new template objects. Cases use 301–318, map collections use 400–407 and sticker capsules use 500–517. It returns null for anything else. None of those numbers describes a key. They identify the case or collection itself. The class comment says the registry "maps a keyType to its case or collection template", and it also says `findItemById` looks up listed case items by keyType. So one word stands for two unrelated lookups, and that is the root of the confusion.

The comment on `createItemList` makes this worse. It says only the fourteen cases in the list "can be found by" `findItemById`. It also says `CsgoWeaponCase2`, `CsgoWeaponCase3`, `ESports2013WinterCaseDefinition` and `ESportsCase` are reachable only through `getTemplate`. What the list really feeds is key lookup: `findItemById` reads `getKeyItem` from each entry, which is why each one must be non-null. As I understand it, the four missing cases have keys that are not listed themselves but share key types with listed ones. That comment should describe keys being listed rather than cases being findable, and I should confirm the shared-key claim against those four classes before I write it down.

The fix is to rename the parameter of `getTemplate` to `caseType` and use it throughout the chain. Its doc comment and the class comment should then say that a caseType selects a template and a keyType selects a key item. I also considered changing the chain into a switch or a map while I'm here. I'm leaving it alone. This is a naming and documentation correction, and reshaping the lookup would mix a behavioural risk into a change that should have none. For the same reason I'm keeping the existing note that 500 is tested after 501, since every branch still matches a distinct value and the order has no effect.

On edge cases: a Java parameter name is not part of the method signature, so callers that pass the number positionally compile and behave exactly as before. The numeric literals, the templates each branch constructs, and the null result for unmatched values all stay as they are. A new instance is still built on every call. `findItemById` and the item list contents are untouched apart from the comment.

Other places need the same rename so the vocabulary stays consistent. One test loops a variable over 300 to 599 and passes it to `getTemplate`. That variable should become `caseType` too, otherwise the test keeps teaching the old meaning. Other callers that name their argument keyType when they mean a case probably need the same treatment. I'll search the project for uses of `getTemplate` and rename wherever the value is a case identifier. Anything that genuinely handles a key number keeps keyType.

Since behaviour should not move, the existing test is the right guard. It walks every identifier in that 300–599 range through `getTemplate`, collects the rarities of all drops from the non-null templates, and checks that every drop rarity can be drawn and that rarer tiers weigh less. If that still passes after the rename, every drop rarity from those templates is still drawable and rarer tiers still weigh less. A further useful check would be that every key item `findItemById` returns is non-null for each listed entry, which pins down the invariant the corrected comment describes.